When the token request gets back an empty response, or a reply whose JSON can't be parsed, the progress dialog stays open and the user is never told anything. The dialog should close and the standard "701" error toast should appear instead of the screen hanging.

The Volley success listener in AsyncSendToken cancels the "Token_Req" tag and stores the response in resString. If resString is null or empty, the branch does nothing at all. If it has content, the code pulls the JSON out of the SOAP reply and parses it. A JSONException is only printed and sent to Crashlytics. So in both of these failure paths the progress dialog started for this request is probably never dismissed, and the user just waits.

My plan is to handle both paths the same way: call BasePage.closeProgressDialog(), then BasePage.toastValidationMessage with "701  " plus the error_occured string and the error drawable. I'm keeping the code and message identical so the user sees one consistent error for a bad token response. I'm not adding a new helper for two call sites. The general Exception catch also only logs, so it probably has the same hang and still needs a look. A test should check that a null or empty response, and a malformed JSON reply, each close the dialog and show the 701 toast.